When a patient's responsible party (PenanggungJawabPasien) is saved from the registration form, the full address text from the form is put straight onto the party record. The address model now keeps address text in its own Alamat record, and the party refers to that record. The save therefore needs to store the entered address as an Alamat and link it to the party, so addresses are kept in one consistent place. If no address is entered, no empty address record should be created.

Today the converter copies vo.getAlamatLengkap() directly into penanggungJawabPasien.setAlamatLengkap, as if the field were still plain text. With the entity now holding a reference to an Alamat, that call no longer fits. I need an Alamat built from the text, and it has to be saved before the party so the party can reference a persisted row. I'll inject AlamatDao next to the existing PasienDaftarDao and PenanggungJawabPasienDao. Then I create an Alamat, set its alamatLengkap, and pass the result of alamatDao.save into the setter. I chose this over a cascade on the relation because it keeps the persistence order visible here and needs no change to the mapping. I'm not sure about cascade settings elsewhere, so I'd rather not rely on them.

There are edge cases. If the text is null or empty, I skip the whole block with CommonUtil.isNotNullOrEmpty, which leaves the address unset and stops blank Alamat rows from piling up. On update, this code probably creates a new Alamat every time rather than editing the existing one, which needs a look. The other fields, such as email, phone and identity number, are still copied as before. Other code that reads getAlamatLengkap as a String has to be adjusted, and that is likely the entity, the VO mapping back, and any reports. A test should check that a non-empty address results in one saved Alamat linked to the party, and that an empty or null address saves none.